In the payment-result handling of SortWebDetailActivity, the value returned by the UnionPay control is held in a variable called `str`. The name says nothing about what it holds. That makes the success, fail and cancel branches harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The handler reads the "pay_result" extra into a local `str`, starting from an empty string. It then checks it three times, each with a null guard and a case-insensitive comparison against "success", "fail" and "cancel". Each branch shows its own toast, and the success branch also looks at "result_data". The generic name forces a reader to trace back to where it was assigned before the later checks make sense. Renaming it to `payResult` matches the extra key and the Chinese comment above it.

This is a pure rename within one method, so nothing outside it needs to change. I keep the empty-string default and the null checks, since getString can still return null. The comparisons stay case-insensitive and the branch order stays the same. I also need to confirm that no other local or field in that scope is already named `payResult`, so the rename doesn't shadow anything. No test is needed beyond making sure it compiles. The behaviour for success, fail, cancel and a missing extra is unchanged.